In the view binder classes, each click listener's doClick takes a parameter named p0. The name says nothing about what it holds and reads poorly next to the rest of the code. Every doClick should name its View parameter v, matching the usual Android click-handler convention. Behaviour must stay exactly the same.

In this binder, the nextStep, register_back and random_name views each get a DebouncingOnClickListener. Its doClick(View p0) simply forwards to target.onClick(p0). The name p0 is opaque. The same pattern appears in the other activity binders in this set: GuiZe, EnsurePay, LoginSelect and LoginSelectFirst. I want to rename the parameter to v everywhere together, so all the binders stay uniform and none is left with the old name. It is a purely local rename inside each anonymous class. No field, resource id or lookup string changes, and the forwarding call stays the same apart from the argument's name.

I could have merged the three identical listeners into one shared instance. That would change structure, though, and the point here is readability. I keep each listener separate and touch only the name. No edge cases arise, since a parameter name has no effect on dispatch. A test only needs to confirm that clicking each bound view still reaches target.onClick with that same view. It is probably also worth checking that the project still compiles, since that catches any p0 I missed.